When the server answers 200 with a JSON object that has no "success" field, the method throws instead of returning false. A missing "success" should count as failure, just like a non-object body, another status, or an IOException.

Right now, on a 200 reply, the method parses the body with JsonParser. If the root is a JSON object, it returns root.getAsJsonObject().get("success").getAsBoolean(). When the object has no "success" key, get returns null and the getAsBoolean call throws a NullPointerException. That exception escapes the false-on-failure rule the comment describes. It probably isn't caught by the IOException handler either, so callers get an unexpected crash instead of a plain false.

I'll check has("success") before reading the field, and return false when it's absent. I'll also extend the comment to list that case. The rest of the conditions stay as they are, and a "success" value that isn't a boolean will still behave as it does today. Tests should cover three bodies on a 200: {} and an object with other keys both give false, and {"success":true} still gives true.